Model classes import Gson's SerializedName under differing local aliases, such as JsonKeyName in one place and JsonFieldName in another. Readers and search tools can't easily see that these are Gson annotations. The wanted outcome is plain SerializedName everywhere, with identical JSON mapping.

Today ReverbModel in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName as JsonKeyName. The ReverbModel in com.prinelix.novel.app.models uses JsonFieldName for the same thing. Because the alias is only a local rename, the annotation that reaches the fields is unchanged. The keys stay the same: "dry", "wet", "mix", "width", "damp", "room_size", "pre_delay" and "low_cut". The problem is purely readability and consistency. A grep for SerializedName finds only the import line in these files and misses every use site, and a newcomer might think JsonKeyName is a custom annotation.

I'm dropping the alias in the import and writing SerializedName at every use site. I keep the @field: use-site targets and the value= argument forms exactly as they are, so behaviour cannot shift. The same edit applies across the other model classes that use the alias. I'll also check that no file still refers to JsonKeyName or JsonFieldName without its import, which would break compilation. A round-trip test should pin down that, for example, room_size still fills roomSize and pre_delay fills predelayMs.